After signing out through 设置 › 注销 and signing back in on the sign-in screen, the people on a tag's photo wall (for example the 书法 wall) can lose their displayed names. Once the wall's people are read from the local database instead of the server, a person with no stored comment shows up with a blank label rather than their name. The wall should keep showing names such as 王老师 and 孙老师 across a sign-out and sign-in. A user who signs out and back in should see the same labelled wall as before.

The photo wall labels each person with OapUser.getComment(), and today that method returns the raw comment field. When the wall is first built from server data the names look right. After a sign-out and sign-in, the people are probably rebuilt from the signed-in user's database, where comment can be null or empty. The label then comes out blank even though the username is known. The simplest fix sits in getComment itself: fall back to username when comment is null or has zero length. That covers every caller that shows a comment as a display name, so I don't have to patch each view that reads it. The cost is that callers can no longer tell "no comment" apart from "comment equals username". I should probably look through the callers to confirm none depends on a null or empty result.

The test has to drive the real flow rather than fake it. It opens MainFrameActivty, taps the 设置 foot tab and then logoff_layout, follows the started LoginActivity, types the account and password, and presses login. It then waits until the login screen starts its next activity. After that it reopens TagDetailActivity for OAP_ID 20006, clicks the first tag, and waits for the waterfall to contain both 王老师 and 孙老师. These screens are embedded inside the frame, so the test calls EmbeddedScreens.allow() before building the frame.

There is some state to clean up. GlobalVariable keeps the sign-in screen's pre-sid check (setHasCheckPreSid) even after clear(), but a new process would start without it. So signOut() in @After resets that flag to false, which keeps the next test from inheriting a check that was already done.

The login screen also masks the typed password on a timer a second later. If that timer fired during the next test it could make that test flaky. So this test sleeps a little past a second and idles the main looper before it finishes, letting the masking run inside this test. What the test has to pin down is that the names survive the round trip through sign-out and sign-in.